Logging in the API call helper still goes through an unclear helper with one-letter method names. Nobody can tell which log level each call uses, and the output doesn't match what the rest of the app is moving to. The subscriber's next, error and complete messages should go through the standard Orhanobut Logger at sensible levels: info for normal flow, error for failures, with the throwable attached. API calls should behave exactly as they do today.

In the subscriber, onNext casts each item to AlrelioResponse and logs the API name and the response with com.a.b.e.c before calling handleResponse. onError logs with com.a.b.e.b, with com.a.b.e.a(t, …) carrying the throwable, and with b again for t.getLocalizedMessage(), then routes 401s to onSessionExpired and everything else to onError. onComplete logs with c and calls callbacks.deleteSubscriberOnComplete. The helper's names say nothing about level, so I map them by how they are used here. The c calls trace normal flow and become Logger.i. The b calls and the throwable-taking a overload are all in the error path and become Logger.e, and the e(Throwable, String) form keeps the stack trace.

I'll use the fully qualified com.orhanobut.logger.Logger at each call site rather than an import. Most other converted call sites do the same, and that keeps this file's imports alone. This is only about logging, so the cast, the 401 routing and the removal of the subscriber only on completion all stay as they are. One thing to note: t.getLocalizedMessage() can be null and is passed straight to Logger.e, so I still need to check how Logger handles a null message. I also need to confirm the Logger dependency is declared and an adapter is set up at startup, probably in the Application class. A test should check that onError still sends a 401 only to onSessionExpired, that onComplete still removes the subscriber, and that a null error message doesn't throw.